Bedrock and Preview players are not recognized at login. Their protocol numbers are negative, and every detection step discards anything that is not positive. The login then falls back to the server's own Java protocol, so these players are greeted as Java clients and the allow-bedrock and allow-preview settings never apply to them. Join statistics kept for Bedrock protocols are also dropped the next time the plugin loads. Bedrock and Preview protocols should be detected, reported, allowed or kicked per config, and counted across restarts. Garbage values such as 0 or -5 must still fail open.

Today detectProtocol tries several layers in turn: the Paper API, the NMS getVersion call, the NetworkManager field, and a scan of named Integer fields on the connection. Each layer returns its value only if it is greater than zero. Otherwise it moves on. handleLogin then treats any result of zero or below as a failure, logs a warning, and substitutes serverProto. The stats loader only restores a key when proto > 0. The whole pipeline equates "valid" with "positive".

That assumption conflicts with how the plugin itself represents Bedrock. classify already maps certain non-positive values to ClientType.BEDROCK, and by its own handling to a Preview type, so Bedrock protocols live in negative int space. The tests encode them as Integer.MIN_VALUE plus the Bedrock protocol number. When a layer produces such a value, the positivity check throws it away. The login falls through to the fail-open path and reports the server's Java version. Nothing downstream ever sees a Bedrock client, which is why allow-bedrock and allow-preview have no effect. Stats have the same flaw. A Bedrock join can be counted during a session, but on reload the key is negative, so it is skipped and the count is lost.

The obvious shortcut would be to accept any non-zero value. That would let genuinely bogus negatives such as -5 pass as protocols, and those should still fail open to serverProto. The correct definition of "usable" is already written in classify, so I'll add a small static helper, isProtocol. It accepts a positive Java protocol, or any value that classify does not read as JAVA. All four detection layers, the guard in handleLogin, and the stats loader will use it. That keeps one rule in one place. If the Bedrock encoding ever changes inside classify, the gate follows automatically. I'll update the comments around each check too, since they currently claim only positive values are returned.

Edge cases: 0 and small negatives like -5 must still be rejected, because classify sees them as JAVA. That keeps the existing fail-open behaviour and warning text. Values classify treats as Bedrock or Preview should pass at every layer, including the reflective field scan, where only a boxed Integer qualifies. I still need to look at what classify returns at its exact boundaries, for example Integer.MIN_VALUE itself, to be sure the helper doesn't admit something meaningless. On the stats side, the writer probably stores keys as plain integers already, so a negative key should round-trip. The loader still requires a positive count.

Tests should pin down several things. A login reporting -5 must still be told the server's Java version, just like 0. A Bedrock 800 client must be greeted as Bedrock 1.21.70. A Preview 801 client must be kicked under default config, with the Preview message. Flipping the config to allow-bedrock false and allow-preview true must reverse those outcomes, with Preview greeted as "Bedrock 1.21.70 Preview". Finally, Bedrock kicks across a server restart must accumulate in the stats file under the negative key, alongside the Java entries, with the total entry count updated to match.